The survey user group injector still wires its dependencies through factory classes in the old loose packages (`dispatch`, `factory`, `switches`). The other injectors are moving to the consolidated `app.*` factories, and this one should too. Until it does, the duplicate legacy classes can't be removed, and bindings may drift between the two copies.

Right now the `tb_2` dependency for the survey user group view model gets its dispatch factory from `dispatch.DispatchProviderFactory`, built over the context provider with index 24. The file also imports `ProviderFactory` from `factory` and `ServiceFactory` from `switches`, probably for code elsewhere in the file. The dispatch factory has an equivalent in `app.dispatch.ProviderFactory`, which other injectors already use, and the other two have counterparts in `app.factory` and `app.di`. I move all three over so the legacy packages lose this caller.

The awkward part is the name. Once `app.factory.ProviderFactory` is imported, the dispatch one has the same simple name. I can't import both, so I write `app.dispatch.ProviderFactory` fully qualified at its single use rather than rename anything. The arguments must stay exactly as they are: the context provider with 24, and `tb_2` with 11 and `false`. The existing comment says the index selects behaviour, so a slip here would quietly bind something else.

I still need to check that `app.di.ServiceFactory` and `app.factory.ProviderFactory` behave like the classes they replace for the indexes this file uses. A test should build the injector and confirm the survey user group view model factory resolves the same dependencies as before.